In the share record screens, the coupon, member and account lists skip a page when a "load more" request fails. The page counter has already moved on, so retrying after a network error fetches the page after the failed one, and those records never appear. A retry should ask for the same page that failed.

In this model, couponLoadMore, memberLoadMore and accountLoadMore each increment the shared pageNo and then return the request observable. Nothing ever undoes that increment, and the existing comment on couponLoadMore says so outright. The cause is clear: the counter moves forward before the outcome is known, so an error leaves it one page ahead. Moving the increment until after success would mean rebuilding how each request reads pageNo. It is simpler to leave the increment where it is and step the counter back in doOnError.

The catch is that pageNo is shared, and a refresh probably resets it while a load-more is still in flight. A blind decrement could then corrupt the reset value. So I capture the page I requested and decrement only if pageNo still equals it. I update the stale comment, and I apply the same pattern to the sibling load-more models so they all behave alike. A test should pin down three things: a failed load-more followed by a retry requests the same page; a success still advances the page; and a refresh during a failing load-more leaves the refreshed pageNo untouched.